The enum serializer function references such as DetailsLevelSerializer$1 implement Snackbar_eQBnUkQ as a raw type. Each one therefore needs a hand-written untyped invoke(Object) that casts to String. I want these classes typed against the interface's String and DetailsLevel parameters, so the unchecked casts and duplicated bridge methods go away.

Today DetailsLevelSerializer$1 implements Snackbar_eQBnUkQ without type arguments. That forces a second method, invoke(Object), which casts its argument to String and forwards to the typed invoke(String), which calls EnumMappingsKt.toDetailsLevel. Only the untyped method carries @Override. The typed method is an overload the interface cannot see. The existing Javadoc on invoke(String) already says the generic parameters are String and DetailsLevel, so the declaration is what lags behind. I will parameterise the interface as Snackbar_eQBnUkQ<String, DetailsLevel>, mark invoke(String) as the override, and drop the manual bridge, letting the compiler generate it.

The same fix applies to the sibling String-keyed serializers such as TaskSortType and AccessibilityType. Integer-keyed ones like UpdateActionType instead get a typed invoke(Integer) that unboxes and delegates to their int overload. Call sites probably still go through the erased invoke(Object), so a test should pin down that the generic entry point still returns toDetailsLevel's result for a String. A non-String argument should probably still fail with ClassCastException.